The border-sampling helpers on the gradient class have confusing names. `getBorderSize2()` and `getLightenedFactor2()` carry a stray "2" suffix. They also describe the values badly: the first returns a fraction of the bitmap's dimensions, not a size, and the second returns the amount applied when lightening, not an already-lightened value. Anyone reading the wallpaper code that computes sampling bounds and lightens corner colors has to look up what these return. I want names that say what the values mean, with the gradient computation left behaving exactly as it does now.

In `ApplyWallpaper`, the content gradient is built in two stages. First it sets a border fraction of 0.2 into `borderSize`. It then derives four sampling bounds by multiplying the bitmap width or height by that fraction, or by one minus it, and truncating to int. The comment gives the example: left 200, top 400, right 800, bottom 1600 on a 1000×2000 bitmap. Later it stores 0.15 in `lightenedFactor` and passes that value, together with each of the five sampled colors, to `lightenColor`. Both values are read back through `getBorderSize2()` and `getLightenedFactor2()` on `BorderGradient`. Each getter reads its delegated property (`properties[2]` and `properties[12]`) and returns it as a float.

The problem is entirely in the names. The "2" suffix means nothing, and it is unclear why it is there. Beyond the suffix, "size" suggests a pixel count, but the value is a proportion between 0 and 1 that gets multiplied against dimensions. "Lightened factor" sounds like the result of lightening, but it is really the input strength handed to `lightenColor`. A reader of the bounds code can easily think the border is 0.2 pixels wide, or wonder why a lightened value is being passed into a function that lightens.

I will rename the getters on `BorderGradient` to `getBorderRatio()` and `getLightenFactor()` and keep their bodies unchanged. The obvious alternative is to rename the backing properties `borderSize` and `lightenedFactor` too, since the fragment writes to them directly. That would spread the change into the property delegates and the `properties` index table. It also touches every place that calls `.b(...)` on them, which carries more risk for a readability change. I will stop at the getters, so the public read path gets the clearer vocabulary while the stored fields stay as they are. A later pass could align those field names.

This fragment holds the callers that need to change. Four bound computations use the border getter: left and top with the ratio itself, right and bottom with one minus it. Five lightening calls use the factor getter, one each for top-left, top-right, bottom-left, bottom-right and center. The arithmetic, the casts, the write order and the property indices all stay identical. I still need to search the project for any other callers of the old names, for example other fragments or views that build a gradient, because removing the old methods will break them at compile time. Nothing else should need editing, because each getter's return value is the same expression as before.

There are no behavioral edge cases, because the expressions are unchanged. It is worth checking that the ordering constraint in the comment still holds: lightening reads the stored samples back, so it must come after all sampling. It does, since I am not moving any statements. The int truncation of the float product also stays, so bounds such as 0.2 × an odd width still round toward zero as before.

A test should pin the observable numbers rather than the names. Give a 1000×2000 bitmap and the default setup, then assert that left, top, right and bottom come out as 200, 400, 800 and 1600, and that `getBorderRatio()` returns 0.2f and `getLightenFactor()` returns 0.15f. A second check should confirm that each lightened color equals `lightenColor` applied to the matching sampled color with 0.15f. That shows the renamed getter still supplies the same factor.